The host app's start tests check that the KTV SDK comes up with the right route scheme, production environment and logged-out state. Nothing checks that the SDK sends its start-up reports. After the host starts, a terminal-equipment report should go out. A daily-active-user report should go out at most once per process, even when it is asked for again. These reports feed usage statistics, so a silent regression would go unnoticed. A test is wanted that pins down both behaviours from the host's side.

The existing test in HostAppStartTest starts the SDK from the sample host info and asserts on getRouteScheme, isProductEnv and the login state. It says nothing about reporting. To observe reports from outside, I can register a ReportMarker listener on ReportHub.getInstance() and collect each reportEvent string it receives. This is the SDK's own hook, so I don't need to mock the reporter internals.

The terminal-equipment report is probably sent asynchronously after init, likely posted with a delay on the main looper. Under Robolectric I have to advance the main looper before asserting. I plan to idle it for 6 seconds, on the assumption that this covers the delay, which I still need to confirm in the reporter code. Then I call KgReporter.reportDau() directly to ask for the DAU report again. The test asserts that "all_page#all_module#null#tvkg_terminal_equipment_sdk#0" arrived. It also asserts that "SDK_all_kg_page#all_module#null#tvkg_DAU#0" appears at most once in what my listener saw.

The tricky part is process-wide state. The once-per-process guard, and probably the SDK itself, live in singletons that persist across tests in the same Robolectric process. An earlier test may already have sent the DAU report before my listener existed. So asserting exactly one would make the test depend on test order. "At most one" is the honest bound: it still catches double reporting without flaking. I'll leave a comment explaining this. The listener also stays registered after the test, which is probably harmless, but it's worth checking whether ReportHub offers a way to remove it. No production code needs to change for this.